The invalid-formula search over budget detail rows is still written against the older line-item model, and it no longer fits the current API. Detail rows are now typed as DetailLine. The formula at each index is read as a rate formula. A row reaches its category through its account. The budget's sheet list comes from its list model, and evaluation goes through the panel's workbook. This search should scan sheets, evaluate formulas and report results with category names just as before, but on the current model.

Right now InvalidCellSearch casts every entry in `details` to LineItem and sets `currentRow` before `isValidItem`, because `matchesCell` records that row. In `isValidItem` it uses an `instanceof LineItem` check. `matchesCell` then loops over the formula indices, pairing each one with `functionIds[i]`. It calls `getFormulaAt(i)` and builds each SearchResult from `item.getCategory().getName()`. It gets the sheet list with `getBudget().getSheetNames()` and evaluates through `panel.getEvaluator()`. All of these names belong to the older model. FringeSearch, GroupSearch and ChunkWriter are switching to DetailLine and `getAccount().getCategory()` at the same time, so this file has to follow.

I'm not adding adapter methods that keep the old names alive. The change is a direct substitution. The DetailLine cast and instanceof check replace the LineItem ones. `getRateFormula(i)` replaces `getFormulaAt(i)`, and I call it both for the check and for the text stored in the result. `item.getAccount().getCategory().getName()` replaces the direct category lookup. `getListModel()` replaces `getSheetNames()`, and `getWorkBook()` replaces `getEvaluator()` in front of `evaluate(formula, panel, row, column)`. The null-model guard ("no sheets to search") and the row numbering that starts at 1 keep their current form.

I still need to check a few things. `getRateFormula` should cover the same index range that `count` and `functionIds` assume. `getAccount()` could return null for a detail line, and that would now fail where the old direct category lookup did not. I also need to confirm that `getListModel()` returns a DefaultListModel. A test should pin down that a sheet with one bad formula gives exactly one SearchResult with the right category name, row, function id, formula text and error. It should also check that rows that are not DetailLine are skipped.